The ringtone picker page no longer lines up with the page, adapter and app-singleton APIs it builds on, which have been renamed across the project. Its OK button and its four-tab ringtone pager must keep working. Pressing OK should still save the selection just as Back does, and each tab should still show its styled list.

RingtonePickerPage extends SavablePage and overrides getConfirmTextRes and onConfirm. Its inner adapter overrides getCount2 and createPage, and the list styling goes through AppBase.me(). The base types now use different names. SavablePage subclasses such as BackupSettingActivity override getSaveButtonText and saveQuickEntryPosition. The new SegmentPagerAdapter declares getPageCount, createPageView and getPageTitle. So these @Override methods no longer match anything and the page breaks. I will rename each override to the current name and keep every body as it is: R.string.ok for the button, onBackPressed for confirm, a count of 4, and the position-to-type mapping. Adding shims in the base classes with the old names would only keep two vocabularies alive, so I am not doing that. The singleton call becomes AppBase.getInstance().

I still need to check that RingtonePickerPage's adapter really extends SegmentPagerAdapter, and that its getPageTitle signature, an int index returning CharSequence, matches. The comment about createPage should probably be updated to the new name. A test should show four segments, create local audio at position 3, and confirm that OK saves the selection through the same path as Back.